MediaPlayerView always plays video through its own built-in SurfaceView and player, so a subclass that wants to render through a different view, such as a custom renderer that exposes its own surface, has no way in. Subclasses need a supported way to swap in such a renderer view. The video should appear in the renderer's place beneath the preview image, the usual player status callbacks should keep flowing through the view, and the subclass should be able to reach the player behind it and report video size changes so the layout stays correct.

Today the view builds its own surfaceView and holds a player typed as a controller, probably a SurfacePlayerController bound to that SurfaceView. updateVideoSize is private. It stores the height and width and then calls refreshSurfaceLayout, which reads both fields. The preview ImageView is added through MediaPlayerView.super.addView with MATCH_PARENT params. Nothing lets a subclass replace the rendering path, and a subclass that learns the video size some other way cannot feed it back into the layout.

I am adding a protected setRendererView that takes a RenderTarget. It releases the current player, removes the old surfaceView, and takes the target's renderer view as the new surfaceView. It then creates a core MediaPlayer, registers this view as its listener, hands that player to the target through setMediaPlayerModule, and assigns it to player. Finally the renderer view is added at index 0 with MATCH_PARENT params, so it sits under the preview the same way the original surface did. Because refreshSurfaceLayout and setSurfaceViewVisibility already work on surfaceView, swapping the field keeps them working instead of duplicating that logic for a second view. I store the new player in a protected mediaPlayer field, null while the built-in view is in use, so subclasses can reach it without downcasting player. I also make updateVideoSize protected. The cast to SurfaceView assumes the renderer view really is one. That needs checking for each RenderTarget, or it fails with a ClassCastException. Calling this twice would release the first MediaPlayer through player, which is fine.

Other pieces still need confirming: the RenderTarget interface with getRendererView and setMediaPlayerModule, and that MediaPlayer is assignable to player's declared type. A test should check three things after the swap. The old player is released and the renderer view is child 0. The preview stays on top. Listener callbacks and refreshSurfaceLayout act on the new view.